The echecklist tabs test for bulk-archiving and then restoring an echecklist stops waiting as soon as the success toast appears and the list shows the expected items. At that point the reload that follows each action can still be running with its loading dialog open. Later steps such as switching tabs, tapping rows or reading the latest dialog can then act on an unfinished screen, which makes the test flaky. The test should move on only after each reload has fully finished.

The test archives the forklift checklist with btnBulkArchive and waits for the efolders_archive_successfully toast and for shown(all) to equal only fire. Later, on the archive_submissions tab, it taps btn_archive on forklift, confirms through ShadowDialog.getLatestDialog(), and waits in the same way for efolder_restored_successfully. Both checks can pass before the reload is really over. The list may already hold the right items, or the toast may fire before the follow-up load, while the loader dialog the app keeps in Ut.alertDialog is still open. The next step then races that loader. The getLatestDialog() call in particular could return the loader instead of the confirmation dialog, and the final StubServer.unanswered() check could run while a request is still in flight.

I am keeping the fix inside the test. Both waitFor conditions gain a clause that Ut.alertDialog is null, with a short comment saying the reload is done and its loader gone. I use the fully qualified name because the test already refers to StubServer and ShadowDialog that way. I still need to confirm that the app clears Ut.alertDialog to null when it dismisses the loader. If it only dismisses the dialog and keeps the reference, this wait never ends and the test would time out rather than flake. The other extra dependency is that the field stays static and reachable from the test.

With this change the test pins down the toast, the single remaining item and the absence of the loader before it goes on. Apart from that, the assertions stay the same.